Sharing sends the wrong values. Because the share method's arguments are forwarded positionally into a helper whose parameters are in a different order, the copy-link request gets tags, text and share content mixed up, and the method's uuid argument is ignored. The share and copy-link requests should each carry the content id, the user id, the source id and the content type in the right positions.

Today `share` takes uuid, originId, tags, textContent, shareContent and path. It calls `shareUgc` with path and originId and hands originId to `ShareSubscriber`. It then forwards to `requestCopyLink(context, originId, tags, textContent, shareContent, path)`, but that helper's parameters run id, textContent, shareContent, tags, path. So tags lands as textContent, textContent as shareContent, and shareContent as tags. The helper passes only id, textContent, tags and path to `getCopylink`, so the caller's tags and shareContent go to the server in the wrong fields, and textContent is dropped. The uuid argument is never used. The inline comment documents the mismatch instead of fixing it.

I'd rather reshape both signatures around what the endpoints actually take than add another reordering shim. `share` will take playUrl, uuid, uid, packageName, sourceId and atype. The share request gets atype and uuid, the subscriber is keyed on uuid, and the helper's parameters line up one-to-one with the call so positional forwarding can't drift. `getCopylink` then receives id, uid, sourceId and atype. playUrl and packageName go unused for now. Every caller of `share` still needs a look, because the arity stays the same and a stale call compiles silently. A test should pin down which argument reaches each field of both requests.